After the system recreates the join-account info screen (for example after a configuration change or process death), tapping the Next button crashes the app. The button should still move the sign-up flow to the next page instead of throwing.

Today `JoinAccountInfoFragment` keeps a `pager` reference that only the create path sets, and it is not saved in arguments. When the system recreates the fragment, that field is null, and the `btnAccountNext` click handler does `pager!!.currentItem = 2`, which throws. The reference cannot be put in the arguments bundle, so I need another way to reach the pager at click time.

The fragment is hosted inside a `ViewPager2`, so its views sit somewhere beneath that pager in the hierarchy. I'll keep using the stored `pager` when it exists, and otherwise walk up from the clicked view's parents until I hit a `ViewPager2`. If none is found, the click does nothing rather than crash. Index 2 still has to match the host adapter's page order. The field comment needs updating to describe the fallback. A test should recreate the fragment and check that tapping Next lands on page 2 without throwing.